PlaneBuilder in the mesh2 package still imports contour, exception, discretization-result and shape types from their old packages. It also uses the old bounds and point classes. Other builders, such as the cube, poly-mesh, centre-line and frame-profile builders, are moving to the shared locations for ContourBuildException and Contour and to the TLcdXYZBounds and TLcdXYZPoint shape classes. PlaneBuilder should follow the same layout so the module compiles and all builders produce the same kinds of bounds and anchor objects. Its behaviour must not change: the normal computation, the collinearity check and bounds translation stay as they are.

PlaneBuilder pulls ContourException and ContourResult from the discretization package, ContourBuildException and Contour from the model packages, and builds its bounds and anchor with BoundsShape and Point from com.luciad.shape.spatial. The sibling builders now take ContourBuildException from com.luciad.internal.bim.instancing and Contour from instancing.composite.contour. They also use TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D. PlaneBuilder has to use the same types, or its exceptions and bounds will not match what the base ContourBuilder and its callers probably expect now.

The work is mostly import updates. ContourException and ContourResult move to com.luciad.internal.bim.mesh3. The relocated result type exposes its discretized coordinates through getPoints() rather than getVertices(). That affects both places where the outer contour's discretization is consumed. One is the fallback normal in prepare, which goes through PointLists.computeNormal and is negated when the contour has no build direction. The other is the collinearity guard that throws "The outer contour points are collinear." with tolerance 1e-10. I keep PointLists, GeometryMath, ContourBuilder and BasicContour imported from where they are. Renaming them is outside this task.

In computeBounds the logic stays as it is. I copy fOuterContour.getBounds() into a new TLcdXYZBounds before translate3D by the offset, so the contour's own bounds are still not mutated. Then I take the center for a new TLcdXYZPoint anchor. I need to confirm that TLcdXYZBounds has a copy constructor taking the contour's bounds type, as the other builders use. I also need to confirm it offers translate3D and a getCenter returning something with getX/getY/getZ. The fully qualified com.luciad.shape.Coordinate used for the center needs a look too, since the sibling builders use ILcdBounds there.

I also need to check that getPoints() returns the same list that computeNormal and areCollinear accept. A test should build a plane from a known contour with an offset. It should assert that the bounds are translated while the contour's bounds are untouched, that the anchor is the translated center, and that the normal flips when there is no build direction. Collinear input should still raise ContourBuildException.